In the config loader's value setter, the converted result of `readObject` sits in a variable called `prm`, which says nothing about what it holds. That makes the type check and the error log harder to follow. The variable should have a clear, descriptive name, with behavior left exactly as it is.

Inside the `valueSetMap` lambda, `readObject(v, type)` turns the raw value into the target type and stores the result in `prm`. If that result is non-null and `type.isAssignableFrom` rejects its class, the code logs an error under the "ImglyConfigLoader" tag. Otherwise it calls the setter via `it.invoke(obj, prm)`. The only problem is the name: `prm` is unclear, so the check and the log message read poorly. I'm renaming it to `converted`, which describes exactly what it holds.

This is a pure rename inside a local scope. The null check, the assignability test, the log text (typo "incopatible" included) and the invoke call all stay the same. Since the variable is local to the lambda, nothing else in the file needs to change. No new test is called for. Existing config-loading tests, if there are any, should pass unchanged.